The ringtone code is confusing to read because its names don't match what the objects are. FileOpener exposes its RingtoneHandler under the name permissionHelper. Inside the "common" branch of NativeMethodHandler, a local RingtoneHandler is called permissionHandler, which hides the class's own permissionHandler field of a different type (PermissionResultHandler). A reader can't tell which object a call refers to. I want the field and the local to be named after what they hold, so the code is clearer and nobody mixes them up. Nothing the app does should change.

Today FileOpener builds a RingtoneHandler from the handler's activity and publishes it as the public final field permissionHelper. NativeMethodHandler reads that field in two places. The constructor passes it to new PermissionResultHandler. The "common" branch of the method-call switch pulls it into a local, and the "setRingtone"-style path and "requestRingtonePermission" then use that local to begin a request, check Settings.System.canWrite, check or request storage permission, launch the write-settings screen, and finish with error codes such as "permission_denied" and "storage_permission_denied".

The real problem is the local. NativeMethodHandler already has a member named permissionHandler that holds the PermissionResultHandler. Inside the "common" case, a RingtoneHandler local with that same name shadows the member. Every call like permissionHandler.beginRequest or permissionHandler.finishRequest in that block goes to the ringtone object, while elsewhere in the class the same name means the result handler. That's a trap for anyone editing this code, and an edit that assumed the member would silently hit the wrong object. The FileOpener field name permissionHelper adds to the confusion, because it hides that the object is a RingtoneHandler.

I'll rename the FileOpener field to ringtoneHandler and the local in the "common" case to ringtoneHandler too, so both match the type. Another option would be to rename only the local. But then fileOpener.permissionHelper would still carry the misleading name into the constructor, where it is handed to PermissionResultHandler, and that misleads just as much. Renaming both keeps the call sites consistent. The class member permissionHandler keeps its name because it really is the permission result handler.

Since the field is public, I have to find every reference to permissionHelper, not only the ones in NativeMethodHandler. PermissionResultHandler or other classes may read it, so I still need to search the project. Inside the "common" block, every use of the local must move to the new name: both beginRequest guards, the canWrite check on its context, hasStoragePermission, the RingtoneTask constructor argument, all three finishRequest calls, pContext, the activity used for startActivityForResult with request code 6194, and requestStoragePermission. If I miss one, it would silently bind to the member field. That would still compile only if PermissionResultHandler happened to have a matching method, so I need to check each occurrence by hand and not rely on the compiler.

This is a behaviour-neutral rename. A test should pin down that requestRingtonePermission still opens the write-settings screen when settings aren't writable and otherwise asks for storage permission, and that the ringtone path still finishes with "permission_denied" before "storage_permission_denied" when both are missing. The "sampleshop-ringtone" thread and the arguments passed to RingtoneTask, including the trailing 2, stay as they are.